The app version picker still relies on the older base activity and helper classes: its own API config, size formatter, icon loader, theme colour helper and HTTP client. Other app screens, such as details, version list and rate list, now use one shared set of helpers instead. This screen should move to that same set, so the project has a single way to load icons, build API URLs and resolve theme colours. The screen must look and behave as it does today: same list, same size text, same highlighted current version and same click behaviour.

Right now appVersionSelectActivity extends AppContext.BaseActivity. It builds the version list URL from config.ApiConfig.getPacketVersionUrl plus the package name and fetches it through network.HttpClient, with VersionSelectCallback filling the adapter. In the adapter, each row's version text is the version name, two spaces, and the result of tools.DensityUtils.formatSize. The icon is loaded with IconLoader.load and the placeholder_loading drawable. The row background comes from ThemeUtils.getThemeColor, using secondaryContainerColor for the selected package and backgroundColor for the others, with Color.BLUE as the fallback. The row click goes to PackageClickListener(this, 1, packetage).

The sibling screens now import base.BaseActivity, app.api.ApiUrls, utils.AppUtils, app.imageload.GlideImageLoader, app.ui.helper.ToastUtil, download.HttpClient and views.ViewFinder. If this one screen stays on the old classes, the project keeps two parallel sets of helpers. The old ones probably can't be retired, and may no longer resolve at all once the other files move. So I point every reference in this screen at the shared equivalents: the base class, the URL constant, formatSize, the icon loader, the theme colour lookup, the HTTP client and ViewFinder.

I could leave the old classes in place as thin forwarders, but that keeps exactly the duplication this work is meant to remove. I swap the references directly instead and keep every call's arguments the same. The file used fully qualified names in places, such as config.ApiConfig and tools.DensityUtils. I switch to short names as the siblings do. I still need to check that ApiUrls actually resolves here, because the siblings import it from app.api and I must not forget that import. The theme colour lookup lives on ToastUtil; that name is unclear for a colour helper, but it takes the same context, attribute and default arguments, so the call shape does not change.

The click listener also changes, to ClickDispatcher with the same (this, 1, packetage) arguments. I need to confirm that its case 1 does what PackageClickListener's case 1 did. Otherwise a tap on a row would quietly run a different action. MenuClickListener and baseLinearLayoutManager stay as they are.

Behaviour I must keep: both highlight branches still set the background, so a recycled row never keeps a stale highlight. Color.BLUE stays the fallback when an attribute does not resolve. The selection test still compares getPackageId with selectedId. The version text keeps its two-space separator. AppUtils.formatSize should give the same output as the old formatter for the same byte count, and I still need to check that, including for zero and very large sizes. The title field still shows the type for apps and the channel for everything else.

A test should check four things. The request URL is the version endpoint followed by the package name. A row's type text reads the version name, two spaces, then the formatted size. The selected package's row gets the secondary container colour and the others get the background colour, with groupText hidden. Tapping a row triggers the same action as before.